The ad view classes implement an interface from app.ui.view whose name, AdLogItemView, says it is only about logging list items. That name misleads anyone reading or extending these views. We want the interface renamed to something accurate, with every implementing view updated to match.

GfpNativeAdView is a FrameLayout that implements AdLogItemView and AdCallIdProvider. Many other views in the mediation and nda code implement the same interface, among them NativeTemplateView, NdaAdMuteView, ShadowFrameLayout, BackgroundWithShadowView, PlaceholderView and ShoppingNdaView. The name suggests a logging concern, but the interface is mixed into every kind of ad view, so I want a broader name. I'll call it AdViewExtensions, keep it in the app.ui.view package, and change each class's import and supertype list.

This is a rename only. The other supertypes stay the same, and so do the constructors and the class bodies. The interface declaration itself has to be renamed, and I need to check whether any code refers to AdLogItemView by name, for example casts, is-checks or extension functions declared on it. Those would break at compile time. There is no new behaviour to pin down, so a clean build plus the existing view tests should be enough.